Saving a user whose TAIR community id is unset fails when it should store SQL NULL in that column. The same happens for the other optional TAIR id fields on loci, symbols, terms, term types and references. Nulls should persist as NULL on both insert and update.

Right now the update user setParams binds tair community id with stmt.setLong, and setLong takes a primitive long. When getTairCommunityId() returns null, unboxing throws a NullPointerException before anything reaches the database. It probably returns a boxed Long, given the null concern. The boolean flags right after it already handle null, going to SQL NULL or "y"/"n", so the id column is the odd one out. The insert classes even carry a comment admitting there is no null path for tair_keyword_id.

I could branch on null and call setNull(col, Types.BIGINT) in every spot. That needs a second line for each column. setObject(col, value, Types.BIGINT) does both cases in one call and keeps the col++ order intact. It needs java.sql.Types imported. The same swap applies to every setLong on a TAIR id in the user, locus, symbol, term, term type and reference insert/update classes. The stale comments should be corrected. A test should update a user with a null community id and check that the column reads back as NULL, and that a non-null id round-trips unchanged.